The incoming provider medication screen has local names that mislead readers. The method that opens the medication container takes a parameter called "isFromArrowClick", but it is really a medication id that gets passed on as "id". The adapter variable is called "cabinetRecyclerView", which sounds like a view rather than an adapter. The Gson instance carries a stray "1" suffix. I want these names to say what the values are, so the code is easier to follow and less likely to be misused. Nothing about what the screen does should change.

Right now loadMedicationFragmentContainerNew takes a String named isFromArrowClick. On a tablet it puts that value into a Bundle under "id" and adds a MyMedicationFragmentContainerNew. On other devices it puts the same value as the "id" extra on an intent to MedicationContainerActivity with screenType 102. The doc comment already says the argument is passed on as "id" either way. So the value is an identifier, not a flag, and the name invites callers to pass something like "true". In bindCabinetData the IncomingRecyclerViewAdapter is held in a variable called cabinetRecyclerView. That name is easy to mix up with cabinetListView, the actual RecyclerView it gets attached to. In the response handler the Gson is named gson1, though there is no other Gson in that scope to tell it apart from.

I'm renaming these three locals: isFromArrowClick becomes medicationId, cabinetRecyclerView becomes adapter, and gson1 becomes gson. I'm not renaming the method or changing its signature type, because callers elsewhere probably use it and that would spread the change. A parameter name is invisible to callers in Java, so renaming it changes nothing for them. Still, I should look at the call sites to confirm they really pass an id and not some arrow-click marker. If one passes a marker, the better name would hide a real mismatch that deserves its own fix.

Behaviour has to stay the same. The Bundle key and intent extra stay "id", screenType stays 102, and the fragment tag stays "MyMedicationFragmentMain". The adapter still gets setNotifyManager with myMedicationFragmentContainerNew and setNotifyManagerFromMEdicalSummary with this before it is attached. The existing comment about setNotifyManager needing to run before the response arrives applies unchanged. The method has a local named myMedicationFragmentContainerNew that shadows the field of the same name. I'm leaving that alone, since the rename doesn't touch it.

No new test is strictly needed for a pure rename. If there is coverage, it should check that the value handed to loadMedicationFragmentContainerNew comes out as "id" on both the tablet and phone paths. It should also check that a successful response still binds the adapter to cabinetListView, and that an empty list still pops the back stack.